The lambdas passed to Functional.map, where, reduce, closure and selectMany in TemplateUtil are full of casts that are no longer needed, such as (View) view, (TemplateComposition) tc, (String) name and (Pair<IDLType, DataModel>) pair. The same goes for a few casts on model getters like getMeasurementAxes().get(0) and getIDLType(). Where the compiler already infers the element type, these casts add noise and hide the real types. They also make the visitor and validation logic harder to read and review. I want them cleaned up with no change in behaviour.

Throughout TemplateUtil the functional helpers get lambdas whose parameters are cast right away. Examples are Functional.where(relevantViewsByViewIDMap.values(), view -> isTemplate((View) view)), the UoP lookup that casts archModel to ArchitectureModel and uopModel to UoPModel, and the IDL struct expansion that casts every pair to Pair<IDLType, DataModel>. The same holds for the model accessors. One case is ((MeasurementAxis) m.getMeasurementAxes().get(0)). Another is (ValueTypeUnit) ma.getValueTypeUnits().get(0), and a third is (IDLType) characteristicReference.getIDLType(). These read as if the collections and getters were raw. Where the source collection is typed, such as getTemplateCompositions(), getStructuredTemplateElementTypeDecl(), the values() of a typed map, or a List<SelectedEntityPath>, the lambda parameter is already inferred with that element type. The cast then does nothing.

The fix is to drop a cast only where the compiler already gives the parameter or return value that exact type. Where it doesn't, the cast stays. Some reduce calls use the explicit witness Functional.<Object, Map>reduce. There the accumulator is typed as Object or a raw Map, so casts like (View) view and (Map) acc in putContainedViewByUUID and putTemplateByUUID must remain. The same goes for (String) name in putQuerySelectedEntitySetByTemplateName, which is also called from a reduce that uses the <Object, Map> witness. In the primitive-type reduce the (Pair<IDLType, DataModel>) cast on pairValue likely has to stay too. The selectMany over primitiveMemberTypes probably yields a raw List, so only the accumulator cast can go. I also keep ((ModelElement) label).getUUID() as it is, and ((Measurement) idlPrimitive.getRealizes()), since getRealizes() is not typed as Measurement.

I'm not choosing the broader route of rewriting these pipelines as streams, or adding more explicit type witnesses everywhere. That would change structure and risk changing order or semantics in closures such as compositionTypesOnFirstVisit, which depends on visiting order. Deleting redundant casts keeps every call, argument order and accumulator seed as it is: new HashMap<>(), new TreeMap<>(String.CASE_INSENSITIVE_ORDER), and relevantViewsByViewIDMap.

Edge cases are about inference, not runtime. A cast that looks redundant can be picking an overload or pinning a generic type. For instance, isPrimitive and isStruct take a raw Pair. Once the casts are gone, the predicate has to accept whatever resolveMemberCompositionType and resolveNestedCompositionType return. That is probably Pair, but it still needs a look. At runtime the only visible effect would be a ClassCastException that happens later or not at all. The comment about the Measurement cast failing still holds, because that cast remains. The rolename in the enumeration realization error message is unchanged, now read straight from qseCompPair.b.

The same kind of cleanup also needs doing in the spots in another file that have matching lambdas. These include the closure over getTemplateCompositions, the lowercasing of template element names, the parameter identifier accumulator, and lowerCasedElementName(te). That keeps the style consistent, and every touched call site has to compile with no new unchecked warnings.

For tests, the existing template validation behaviour is what needs pinning down. That covers detection of self-contained composite templates, counting main template methods, case-insensitive name clash errors with their line and position text, the single and duplicate UoP lookup messages, and IDL struct and enumeration expansion. The outputs should match exactly before and after the cleanup. A clean compile of the module is the main guard, because that is where a wrongly removed cast would show up.